The category query callable is typed against a DI component builder class, not the category DAO that actually creates it. It also pulls QueryStatement and CursorUtil from unrelated packages. Its owner should be the category DAO, and it should import from the data-layer packages the other DAO callables use, so the types match how it is used and stay consistent.

Right now CategoryQueryCallable stores its owner as an ActivityRetainedComponentBuilderImpl, and its constructor takes one. It imports QueryStatement from app.query and CursorUtil from app.util. The category DAO implementation is what constructs these callables. It passes `this` for kinds 0 and 1, which back the flows, and for kind 2, which looks up one category by id. So the field's declared type doesn't match its real owner. Any access to the owner's database has to go through a class that has nothing to do with categories.

I'm changing the field and the constructor parameter to CategoryDaoImpl. QueryStatement will come from app.data.sql and CursorUtil from androidx.room.util, matching DaoCallable, PaymentRequestLoader and KidsTaskQuery. I'm giving the owner its real type rather than loosening it to Object and casting at each use the way DaoCallable does. This callable only ever serves one DAO, so a precise type is enough. Query ownership doesn't change: kinds 0 and 1 still release the statement in finalize, and the others release it at the end of call. Anything else that still constructs this callable with the old builder type needs a look. A test should run each kind against a CategoryDaoImpl and check that the rows map correctly.